When the wx-show list screen opens and the wallpaper category request fails, for example with no server reachable, the loading dialog stays on screen indefinitely. The user sees a toast and an empty list, but the spinner never goes away. The list should drop its loading dialog whenever no categories arrive. Separately, an empty first page of records should still reach the adapter, so the list reflects the empty result and does not keep stale data. A regression test should cover the no-categories case.

In LazyWxShowListActivity, onCreate shows the dialog through LoadingHelper.showLoading unless the activity is finishing, then asks homeViewModel to load six categories. The code's own comment says dismissal happens only in the records observer. When categories come back null, the categories observer only calls finishLoadMore and finishRefresh on smartRefresh. No records request is made, so the records observer never fires and nothing dismisses the dialog. I plan to call LoadingHelper.dismissLoading in that null-categories branch and update the comment to say so. I could instead dismiss at a single central point or on a timeout, but the null branch is the one place where the records request is skipped. Dismissing there keeps the flow simple.

While in the records observer, I also see that an empty result only calls finishLoadMoreWithNoMoreData. It never tells the adapter anything, so an empty first page leaves whatever was displayed before. I plan to pass the empty list to adapter.updateData when pageIndex is 1 and a category exists. Empty later pages should stay untouched, because they only mean "no more data" and should not wipe what is already loaded.

For the test, I stop the stub server and build the activity. I wait until a toast appears, which signals that the failure path has run. Then I assert that the latest ShadowDialog is a LoadingDialog, that it is no longer showing, and that the RecyclerView adapter holds zero items.